The injection factories use several overlapping provider types for the same role. This one is typed against one pair of types. Others use a lazy variant or a separate delegate holder. So factories cannot be wired together or handed to each other without mismatches. I want this ad-slot event emitter factory moved onto the same provider and factory interfaces the other factories are moving to, with unchanged behaviour. Each get() still builds a fresh emitter, and the same failures happen on a wrong or unset experiments wrapper.

Today AdSlotEventEmitterProvider implements ObjectFactory and holds six DependencyProvider fields: context, event logger, adapter source, experiments, listener and ad opportunity. Its constructor takes them in that different order. In get() it casts experimentsProvider to DelegatingProvider and reads its delegate. A null delegate leads to IllegalStateException instead of an emitter, and a wrong wrapper type leads to ClassCastException. The context, adapter source and listener providers go to the new AdSlotEventEmitter unresolved. The problem is only at the type level: sibling factories are being moved onto Provider2 and InjectProvider, so this class would be left speaking an old dialect.

I will change the implemented interface to Provider2, retype every field and constructor parameter to InjectProvider, and type the local read from the delegate the same way. I am keeping the parameter order and field assignments exactly as they are, because callers depend on that positional order. I am also keeping the explicit DelegatingProvider cast and the null check. Reading the delegate generically would weaken the failure the comment documents.

For this to compile, DelegatingProvider's delegate field has to be declared as InjectProvider, and AdSlotEventEmitter's constructor has to accept InjectProvider arguments. Both still need a look, as does every call site that constructs this factory. A test should pin three things. First, two get() calls with a populated DelegatingProvider return distinct emitters. Second, a null delegate still throws IllegalStateException. Third, a plain non-delegating experiments provider still fails with ClassCastException.